The geographic level lists are typed inconsistently across the code. The mapper produces ConsultantGeographicLevel, while the prefill model, the use case and the dropdown state each use their own item type for the same code, name and ubigeo data. Lists from one layer therefore can't flow into another without conversion. All of them should share a single summary type, with the mapper producing it too.

Right now GeographicLevelMapper's toSummaryList and toSummaryListFromDto build ConsultantGeographicLevel from code, description and ubigeoCode. Elsewhere the same shape is called GeoItem or GeographicLevelItem. Other files are moving to GeographicLevelSummary, with id, name and ubigeoCode, in app.consultant.geography. The repository interface returns it, PrefillGeographicLevels holds lists of it, and the dropdown state is typed on it. If the mapper keeps emitting the old type, its output no longer matches what those callers expect.

The fix here is just the import and the two constructor calls. A typealias for the old name would hide the split rather than end it. The arguments are positional, so I need to check that GeographicLevelSummary's field order (id, name, ubigeoCode) matches code, description, ubigeoCode. Any remaining uses of ConsultantGeographicLevel probably still need a look. A test should pin down that both summary mappers put the code into id, the description into name, and keep ubigeoCode unchanged.